The attachment viewer picks how to show an attachment (text, image, audio, video, or an "unsupported" dialog) from a field named `label`. That field actually holds the attachment's MIME type, and the same value is handed to the media player as its content type. The name makes this code look like it branches on a display caption, which is misleading and invites mistakes when someone later sets or reads the field. The field should carry a name that says it is the MIME type, with every use updated. Nothing the user sees should change.

Right now the viewer checks `attachment.label.startsWith` against "text", "image", "audio" and "video" to choose a branch. In the audio branch it passes `attachment.label` to `Manager.createPlayer` as the content type. The video branch and the fallback dialog both put it into messages as "MIME type ..." and "the mime-type: ...". Every read treats the value as a MIME type, so `label` is the wrong name and not a data bug. I want the name to match the meaning, and `mimeType` fits what each branch already assumes.

I could add a comment or a small getter over `label` and leave the field alone. That keeps the misleading name in the attachment class and at every place that fills it in, so I prefer a real rename. The field is declared in another class, so that declaration and every writer and reader have to move together, probably in the parsing code that builds attachments. I still need to search the whole project for `label` on attachment objects. Other classes may have their own unrelated `label`, and those must stay as they are. The local `Widget label` in the video branch is one of those and keeps its name. I am also renaming `Packet.encodeHeader` to `encodeAck` at the same time. It builds the 12-byte ack that `SyncController` queues in `sAcks`, and its caller there needs the same update.

Behaviour must not change. The prefix checks, the order of the branches, the player's content type and the message text all keep reading the same value. The prefix tests are the same comparisons, so edge cases such as "text/html" going down the text branch stay as they are. A test should feed attachments with types like "text/plain", "image/png", "audio/amr", "video/3gpp" and something unknown, then check that each one reaches the expected branch and that the dialog text contains the type string.